The shared Compose components, such as the app bar, the button and the dialog, use inconsistent callback parameter names: onBackClick, onButtonClick, confirmCallback, contentView. Call sites are awkward to read and easy to get wrong. The callback names should be uniform and short, and every screen that uses these components should keep working.

Today this activity passes finish() to CustomAppBar through a named onBackClick argument. It passes reqModifyFinishAddress() to CustomButton through onButtonClick. The component signatures are being renamed to a shorter convention, onBack and onClick, and probably elsewhere a content slot and an onClick for dialog results. Named arguments break at compile time once a parameter is renamed, so every caller has to be updated together with the definitions. I keep the named form rather than switching to positional lambdas. The calls pass several leading positionals, such as the "确认修改" label, 315, 48, themeColor and 10, so a named callback keeps the intent clear.

The behaviour here stays the same. Back still finishes the activity and the button still requests the address change. I still need to check every other CustomAppBar, CustomButton and GlobalNormalDialog caller, because any call missed fails the build. A successful compile is the main check. A light UI test could confirm that the back and confirm taps still fire their actions.